The gallery frame grid has three visible problems. Frame previews never show; cells stay on the placeholder cover. Tapping a cell does not start a download. After scrolling, a frame that is neither downloading nor downloaded can still show a spinner or a missing or wrong icon, left over from whatever frame that cell showed before. Each cell should show its animated preview and reflect only its own frame's state: spinner while downloading, the normal download icon when not downloaded. Tapping the cell or its icon should request the download.

In `bind`, the views are only touched when `isDownloadProgress()` or `isDownloaded()` is true. The existing comment admits that when both are false, visibility stays as the previous bind left it. In a RecyclerView, that means a recycled holder can keep its progress bar visible or its `imageView` hidden, and probably keep whatever drawable the downloaded branch set. So I need an explicit reset for the "neither" case. The reset hides `progressBar` and puts `imageView` back to how the layout defines it. Rather than hard-coding a drawable resource and a visibility, I capture `imageView`'s drawable and visibility in the constructor, right after inflation, while they still hold the layout's values. That keeps the layout as the single source of truth. I put the reset before the flag checks, so the existing branches still win when a flag is set.

The Glide chain ends in `.load(binding.stickerImage)`. That hands the ImageView to Glide as a second model instead of a target, so the request is never attached to the view and the preview never appears. It has to end in `.into(binding.stickerImage)`.

`onClick` switches on `R.id.container` and `R.id.downloadImage`. The cell root in gallery_sticker.xml has no id, so a tap on the root matches neither case and nothing happens. Giving the root an id would mean touching the layout. Comparing the clicked view by identity against `binding.root` and `binding.imageView` is simpler and doesn't depend on ids at all. Both cases fire action 51 anyway, so a single check covers them. I still need to confirm where the click listener is attached to `imageView`; only the root registration happens in this method. `getAdapterPosition()` can return NO_POSITION, and I keep passing it through unchanged, as the comment already promises.

A test should bind a holder with a downloading frame, then rebind it with a frame that has both flags false. It should assert that the progress bar is GONE and that `imageView` has its original drawable and visibility back. It should check the same after a downloaded frame. It should also verify that clicking either the root or the icon calls `onItemAction` with code 51 and the current frame.